Several local variable and field names around the command daemon are misleading, which makes the code harder to read and maintain. In the image-transfer loop, a StringBuffer is named with a "btb" prefix, unlike the "stb" prefix used elsewhere. The hex helper DoubleToHex4 calls its values "startPointX" even though it formats any coordinate. In the window class, the CommandDaemon field is called MasterScreen, which doesn't say what it holds. These should be renamed to reflect their actual role, with no change in behaviour.

The image-transfer loop in CommandDaemon builds each chunk message in a StringBuffer named btbImage. It appends the canvas ID, the index, maxIndex and the encoded byte data, each part followed by a comma except the data, and passes the result to doPaint with ACT_CD_IMG_TRANSFER. The "btb" prefix looks like a typo, because DoubleToHex4 already uses stbData for a StringBuffer. I'll rename it to stbImage. DoubleToHex4 masks the double to 16 bits and zero-pads the hex string to four digits. Its locals are startPointX and strStartPointX, probably left over from code that handled only a start X. The helper is generic, so intPoint and strPoint fit better.

In WhiteCanvas, the CommandDaemon instance is held in a field called MasterScreen. The name suggests a screen, not the daemon that runs the operations without a GUI. I'll rename it to dmnCommand so it matches the "dmn" prefix of the thread variable dmnJpCommandRunning. It is used in three places: the declaration, the construction site where it feeds the Thread, and close(), where setThisRunning(false) stops it. All three need updating. Before renaming, I should probably search the project for any other references to MasterScreen, since the field has package access.

This is purely a rename. The padding thresholds (16, 256, 4096), the masking and the message layout stay exactly the same. A useful test would pin DoubleToHex4's output for small values, values at each threshold, and a negative coordinate, which should come out as 16-bit two's complement. It should also check that the transfer string format is unchanged, so that any accidental behaviour change shows up.